The warehouse bottom-sheet pickers still parse and pass supplier lists as the generic `SupplierEntity`. That name collides with other supplier concepts in the app. Supplier lists in the warehouse module should use the warehouse-specific supplier entity throughout, so that each picker is tied to the correct model.

Right now `BottomContract.View.loadSupplierSuccess` takes a `List<SupplierEntity>`. `BottomPresenter` fills that list by reading the "List" array out of the response data with Gson. `SideBottomContract` and `SideBottomPresenter` do the same thing. The supplier type I want is `WareHouseSupplierEntity`. The contract interface pins the type, so I can't change only the presenter. The view signature, both presenters' parse calls, and `BottomPopuwindow`'s override all have to move together, or compilation breaks.

I'm renaming the type rather than adding an adapter between the two, because nothing needs to convert. Gson maps the JSON straight onto whichever class it is given. For that reason, the field names in `WareHouseSupplierEntity` probably need a check against the response keys, since a mismatch would leave fields null without any error. Other implementers of either contract's view still need to be found and updated. A test should parse a sample supplier response and confirm the popup's list gets filled.